Several accessors in the model and Realm classes have awkward or nonstandard names. FilmRealm exposes realmGet$/realmSet$ members, Film has getObjectRealm1, and Serial and Seasons have the lowercase getscreen, setscreen and getepisodeNumber. Every caller, including FilmActivity, has to use them. Please give these accessors ordinary Java bean names so the code reads clearly and is easier to maintain, with no change in behaviour.

FilmActivity calls film.getObjectRealm1() to build the HistoryRealm it passes to realmController.addHistory(). It reads the backdrop URL through serial.getBackdrops().getscreen(). It builds episode titles with episode.getepisodeNumber(). Those names come from the model classes. FilmRealm defines realmGet$id, realmSet$id and the like for each field. Film has getObjectRealm and getObjectRealm1, which build a SerialsRealm and a HistoryRealm. The Serial backdrop class has getscreen and setscreen, and Seasons.EpisodesList has getepisodeNumber. Why these names look this way is unclear. The realmGet$/realmSet$ prefix is best avoided in a RealmObject subclass, and the rest break normal camel case. So I rename them to getX/setX, getScreen/setScreen, getEpisodeNumber and getHistoryRealm. I could add well-named wrappers and keep the old methods, but that leaves two names for each accessor. A plain rename is cleaner. Film's getObjectRealm keeps its name; only the history copy gets a clearer one.

This is a rename only, so every caller has to follow. In this file that is the addHistory call, the two getScreen uses in the backdrop null/empty check and the Picasso load, and the episode title. RealmController.store also switches to getMobiLinkId, and FilmRealm's class comment must stop mentioning realmSet$. Other callers, such as the adapters or history screens, probably use the old names and still need a look. The project has to compile cleanly after the rename. A test should check that getHistoryRealm copies all seven fields: nameId, id, nameRus, cover, mobiLinkId, year and serial. It should also confirm that storing the same mobiLinkId twice leaves a single row.